When a deferred request-failure callback has no message, AdCallbackTask gets its fallback text from a helper in the util package. That package is being retired, and logging code now lives in the logging package. Failure reasons should come from that shared source so the same error code always yields the same wording.

Today AdCallbackTask.run, for kind 0, casts target to AdAgent and extra to a nullable String. It calls onRequestFailed with that message, or with code.toErrorMessage() from util when the message is null, then passes code and flags. I want the fallback to come from LogUtils.errorName in the logging package. That function maps codes 2, 3, 6, 1001, 1002, 1004, 2001, 2002 and 2003 to fixed names and returns "Internal error" for any other code. I only swap the import and the fallback call. The explicit message still takes priority, and the other branch that forwards to da_2.a is untouched.

Other call sites of toErrorMessage probably need the same swap before util can go, and that needs a look across the project. A test should check three things. A null message with code 3 yields "No Fill". An unmapped code yields "Internal error". A non-null message is passed through unchanged, along with the code and flags.